The HUD drawing code in GameScreen, and the menu code alongside it, carries small leftovers that trigger IDE and compiler warnings: an unused local value and a redundant conversion. I want these tidied so real warnings stand out and the HUD looks exactly as it does now.

In the HUD drawing section of GameScreen, scaledPadding is computed from C.TEXT_INTERNAL_PADDING_DP times Gdx.graphics.density. The card layout actually uses the fixed padding of 20f, so scaledPadding is probably never read. I still need to check the rest of that function before dropping it. If nothing reads it, removing it changes nothing on screen. Separately, the time text is built by calling toString() on minesweeperLogic.getFormattedTime(). That call is only redundant if getFormattedTime already returns a String, which I expect but should confirm. Either way GlyphLayout receives the same text. I'm not switching to the density-scaled padding, because that would resize the score and time card, and that is a visual change outside this cleanup.

The same pass in GameMenu replaces 0.toFloat() initialisers with 0f, which gives the same value. After removing scaledPadding, C.TEXT_INTERNAL_PADDING_DP may have no remaining users, so it needs a look. No new behaviour needs a test. A quick check that the score and time card renders the same is enough.